The photo album presenters refer to the reactive library's types through short, unclear package and class names such as b.c.b_2, b.a.b.a_2, b.h.a_2 and b.b_2. Two different classes share the simple name a_2, and two share b_2, so some have to be written out in full. That makes the scheduling and callback code hard to read and easy to get wrong. The presenters and their model interfaces should name the library's observable, callback and scheduler classes by their readable names. Loading, sharing, unsharing and deleting an album must behave exactly as before.

Today the normal album presenter imports b.c.b_2 and uses it as the callback type for every subscription. It imports b.a.b.a_2, whose a() is the scheduler that delivers results. The request scheduler is written as b.h.a_2.c(), and the PhotoNormalAlbumModel interface declares its four methods as returning b.b_2. The comment in the loading method already describes the pattern: the request runs on the scheduler passed to b(), and results arrive on the one passed to a(). The names themselves say none of that, and the reader has to work it out.

The root issue is the naming. a_2 and b_2 each stand for two unrelated classes: a result scheduler and a worker scheduler, and a callback and an observable. Only one of each pair can be imported, so the other is spelled out in full at every use. The reactive library has readable names for these classes: Observable, Action1, Schedulers and AndroidSchedulers in rx.android.schedulers. I will import those four names and drop the two ambiguous imports. With no clash left, every fully qualified use can become a plain simple name. The model interface will return Observable of DateSectionListBean for reqDataFromAlbum and Observable of Boolean for shareAlbum, cancelShareAlbum and deleteAlbum.

I will keep the call chain itself as it stands: b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(onNext, onError), with each anonymous callback still overriding a(...). Those short method names are unclear too, but they are what the types expose here. Renaming them would require the library's methods to match, and that is a separate question. The goal now is purely the type references, so threading and callback order stay exactly as they are. In particular, dateSectionListBean is still stored before setPhotoListViewData is called. The loading dialog is still dismissed in both the success and failure paths of share, cancel-share and delete. deleteAlbum still finishes the context on success.

Behaviour should not move at all. Even the existing weak spot stays as it is: on a load failure only a toast is shown, and dateSectionListBean stays null, so later photo events have nothing to update. I am not fixing that here, and nothing about it changes either way. I also need to check that no other part of this file still uses the old short names. If any does, removing the two imports would break the build, so the whole file needs a scan, not just the subscription methods.

The same rename applies to the sibling presenters: the kid album presenter, the presenter that adds photos to an existing album, and the kid presenter in the newer package. Each has the same imports and call chains. The model interfaces change their return types, so every class that implements them, such as the normal-album model implementation, probably declares the old observable type too. Those implementations need a look and must return Observable, or they will no longer satisfy the interface. Any test doubles for these models are in the same position.

A test should pin down that behaviour survives the rename. Stub the model to return Observable.just of a bean, and run on immediate schedulers if the test setup allows swapping them. Then check four things. init hands that same bean to the view and keeps it as the presenter's list. A failing observable shows a toast and leaves the list null. shareAlbum and cancelShareAlbum dismiss the loading dialog on both paths, and shareAlbumFinish is called only when the flag is true. deleteAlbum finishes the context on success. Compiling the presenters and all model implementations together is the other check that matters.